The new/hot list in the children's section disappears completely whenever a single entry from the server is incomplete. If one item lacks a field such as "cost" or "days", or has a value of the wrong type, the parser throws away everything and the adapter is built on a null list. Users then see nothing, even though most entries are fine. Well-formed entries should still be shown and only the broken ones dropped. A response that is not valid JSON, or has no "list" array, should still produce no list. The doc comments should say so.

Right now getNewHot parses the response into a JSONObject, takes the "list" array and loops over it. For each element it builds a NewHotBean with getInt and getString on eleven keys: type, id, title, pic, url, aid, cid, isPay, cost, days and info. All of that sits inside one try block, and the catch only prints the exception. So the first missing key or type mismatch on any entry throws a JSONException out of the loop. The loop ends there, and, as the existing comment says, the whole result is treated as a failure and returns null. onResponse then hands that null straight to ChildsPlanAdapter and childs_new_frag_tgv. One bad record costs the user the entire screen.

The narrowest fix is to wrap the body of each loop iteration in its own try/catch that logs the error the same way and moves on. The outer try stays as it is, so a body that is not JSON, or has no "list" array, still ends in the outer catch as before. I don't want to switch to optInt/optString. That would quietly fill in defaults like 0 or an empty string for price, days or ids, and it would show entries with wrong data instead of leaving them out. Skipping an entry is the honest behaviour. mList.add only runs after every setter succeeds, so a half-filled bean never reaches the list. How mList gets created before the loop still needs a look, because it decides whether a good response with all entries skipped gives an empty list.

The Javadoc on getNewHot and the comment in onResponse both need rewording to match. The null-adapter path for unparseable responses stays as it is, and I won't touch it here. A test should feed a "list" with one valid entry and one missing a key, such as "days", and expect a list of size one holding the valid bean. A second case should check that a wrong type, such as a non-numeric "cost", is skipped too. A non-JSON body, and an object with no "list", should still give the same result as before.